The report block encoder no longer matches the session data holder. That holder now describes a finished session with a different set of fields: app version, duration and last event time, the install flag, source name, detail and parameters, device info, time zone, session index and count, user id, gender, birth date, location, event counts, and an "events accepted" flag. The encoder still reads the old fields, so it does not build. It needs to write each value of the finished session into its slot in the block. The block layout the server parses must not change, because the report writer packs these blocks unchanged.

Right now `ReportBlock` builds its payload from a `SessionBuilderData`. It writes a version short of 11. Then it writes a sequence of UTF strings, longs, booleans and bytes, two string maps, an optional location with rounded coordinates and accuracy, a counter, a gender-like byte, an optional long, the event counters, the events, a trailing flag, and the error records capped by size. Most fields it reads have an old name: `reportKey`, `elapsedTime`, `extendedMode`, `enabled`, `deviceName`, `properties`, `attributes`, `osVersion`, `category`, `level`, `location`, `sequence`, `state`, `referenceTime`, `eventCounters`, `eventsTruncated`. The holder now declares none of those, so this class fails to compile.

The fix is to map each slot in the block to the new field that fills it. I should not rename fields back in the holder. The holder now matches what a finished session actually carries, and other code is probably being written against those names. The wire shape has to stay exactly as it is: the same types, in the same order. Nothing else tells the reader how many bytes a slot takes, and `SessionReportWriter` just copies `block.payload` with a length prefix.

Here is the mapping. The first UTF gets `appVersion`. The three longs become `startTime`, `duration`, `lastEventTime`. The mode byte choice (2 or 0) is driven by `reportEnabled`. The next boolean is `installed`. The two optional strings are `sourceName` and `sourceDetail`. The two maps are `sourceParams` and `deviceInfo`. The run of two strings, two bytes and one string becomes `locale`, `timeZone`, `sessionIndex`, `timestamp`, `userId`. The location block reads from `status`, which is still an android `Location`, so the latitude, longitude, accuracy and precision handling stay the same. The int is `sessionCount`, the byte after the two -1 bytes is `gender`, and the optional long is `birthDate`. The event counters come from `eventCounts`, and the trailing boolean is `eventsAccepted`. The types line up slot for slot. Nothing is added or dropped, so the block length logic and the error-record truncation after it are unaffected.

There are edge cases. `userId` moves from an optional, guarded slot to a plain `writeUTF`. `writeUTF` throws on null, so whatever fills the holder must always set `userId`, `locale` and `timeZone`, and I need to check that. `birthDate` is a boxed `Long`, and the null check still guards it. `sessionIndex` and `timestamp` are ints written with `writeByte`, which keeps only the low eight bits. That is worth confirming as the intended width rather than leaving unexamined. `eventsAccepted` replaces a field called "truncated", and the names suggest opposite meanings. I need to check what the server expects in that slot so the bit isn't silently inverted.

Other things have to change as well. Whatever code builds `SessionBuilderData` must fill the new fields, and any remaining reader of the old names will break. The surrounding classes, such as `iz` with its renamed listeners, stores and `SessionReport` serializer, are moving too, so I'll rebuild and resolve the references as they come up.

A test should build a `SessionBuilderData` with distinct values in every field, then encode it. It should decode the bytes with a `DataInputStream` in the fixed order and assert each value lands in its slot. It should cover null and empty `sourceName`/`sourceDetail`, a null `status` and a null `birthDate`, both values of `reportEnabled` (byte 2 vs 0), null maps (short 0), and an `int` above 255 in `sessionIndex` to pin the byte width.